Code that needs to run background work, such as the new event tracking and upload code, has no simple way to hand a task to the shared thread pool. The pool object is only reachable through an awkward holder. Its constructor takes a configuration argument it never uses, and the holder passes null. I want one obvious way to get the shared instance and submit a runnable to the common pool, so callers stop creating their own threads.

Today `ThreadPools` builds a static `EXECUTOR` in a static block that runs last, after `POOL_WORK_QUEUE` and `THREAD_FACTORY` are set. The queue is bounded at 128, idle threads time out after 30 seconds, and `CallerRunsPolicy` handles overflow. The field is typed as `PoolExecutor`, which is unclear to me. It is probably a thin subclass that nothing here depends on, and keeping it ties every caller to that type. I'll declare and build it as a plain `ThreadPoolExecutor` with the same arguments and keep `allowCoreThreadTimeOut(true)`. Callers then only see the standard API. I still need to check whether anything elsewhere casts to or imports `PoolExecutor`. The constructor's `Config` parameter is dead weight, since `SingletonHolder` passes null. So I'll make the constructor take no arguments and add a static accessor that returns the holder's instance, which keeps creation lazy. I'll also add an instance method that forwards a runnable to `EXECUTOR.execute`.

One edge case matters to callers. Once the core threads are busy, tasks wait in the queue. Extra threads start only when the queue is full, and past the maximum, `CallerRunsPolicy` runs the task on the submitting thread. A caller must not assume submission never blocks its own thread.

Any other code that calls the old one-argument constructor needs updating. A test should check that a submitted runnable actually runs. Ideally it also checks that a saturated pool falls back to running the task on the caller.